The login screen's already-logged-in check no longer compiles against the current Facebook SDK. Its callback overrides declare nullable parameters, but the SDK's `LoginStatusCallback` now expects non-null ones. The override signatures need to match again so the build succeeds and the stale-session logout keeps working.

`AlreadyLoggedInCallback` implements `LoginStatusCallback` with `onCompleted(accessToken: AccessToken?)` and `onError(exception: Exception?)`. The Facebook SDK interface now probably declares these parameters as non-null in Kotlin. Because Kotlin requires an override's parameter nullability to match exactly, the nullable versions stop counting as overrides and the class fails to compile. The fix is to make both parameters non-null. Neither body reads its parameter: `onCompleted` reports an exception through `Logger` and calls `LoginManager.getInstance().logOut()`, and `onError` does nothing. So no null checks have to go away, and the behaviour stays the same.

The class is open so that `retrieveLoginStatus` can create an anonymous subclass of it. I still need to check that subclass. Any overrides it has must drop their nullable types too, and if it uses `?.` or `!!` on the token, that should be cleaned up. Other `LoginStatusCallback` implementations elsewhere in the project probably need the same edit.

A reasonable test drives the callback with a real token and checks that a logout happens. It should also confirm that `onError` still does nothing.